The view model factories under the "me" screens, such as the one for AnalysisViewModel, implement and accept types with unclear names, g_2 and c_2, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard interfaces and keep behaving exactly as now.

AnalysisViewModelFactory implements g_2<AnalysisViewModel>. It stores a c_2<AppRemoteApi> repositoryProvider, and each get() calls newInstance(repositoryProvider.get()). The class comment says it caches nothing. By their use, g_2 plays the role of Dagger's Factory and c_2 the role of javax.inject.Provider, but the names say neither. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field type, the constructor parameter and the static create method. The body of get() stays the same, so every call still builds a new view model.

Sibling factories such as WechatViewModelFactory, PersonalCenterViewModelFactory and SystemNoticeViewModelFactory follow the same pattern and need the same edit. Callers that build these factories, probably generated component code, also have to pass Provider instances. Those call sites and any remaining users of g_2 and c_2 still need a look before the old types can go. A test should check that create(provider).get() returns a new instance on each call and that it reads the provider each time.